The car list crashes while it is drawn whenever a car's presell price is missing or is not a number, because the price parse in the row's getView throws. Such rows should still appear, with the price left blank, so that one bad record does not break the whole list.

In getView, presellPrice goes straight into Double.parseDouble and the result is cast to int for car_price. If presellPrice is null or non-numeric, the parse throws. Nothing catches it, so building that row fails and the list goes down with it. The comment beside it already admits this. The cast drops the fraction, so "12.9" shows as ￥12. I'm keeping that truncation, since it is existing display behaviour and not the fault being fixed.

I'll wrap the parse and the setText in a try block and catch NumberFormatException and NullPointerException, setting car_price to an empty string. Clearing the text matters because rows are recycled through the holder, and a reused view would otherwise show the previous car's price. An explicit null check would also work, but catching both keeps the one parse path. I'll update the comment to match. A test should feed null, "abc" and "12.9" and expect "", "" and "￥12".